In the screenshot and screen-recording fragments the names are swapped and misleading. The screenshot fragment keeps its RecyclerView in a field called screen_recording_recycle_view, and the recording fragment uses screen_shot_recycle_view. Both fill their list through a method called createSongList, though neither deals with songs. The code also carries casts on findViewById that it no longer needs. I want the names to say what each fragment shows, with no change in behaviour, so the next person who reads these classes isn't misled.

Right now SCREENTOUCH_ScreenShotFragment inflates its layout and looks up R.id.screen_shot_list_recycle_view. It stores the result in a field named screen_recording_recycle_view, with an explicit RecyclerView cast, and then calls createSongList. That method clears screenshotList and reads SCREENTOUCH_MainActivity.pathofScreenShot. If the folder has files, it fills the list, and if the path is a directory it sets up a three-column GridLayoutManager and a SCREENTOUCH_ScreenShotAdapter. The recording fragment is the mirror image and holds the other fragment's field name. The mix-up probably came from copying one class to make the other.

I'll rename the field to screen_shot_recycle_view here and to screen_recording_recycle_view in the recording fragment. The method becomes createScreenshotList here and createScreenRecordingList there. I'm keeping the snake_case field style rather than moving to camelCase, so the change stays a pure correction of meaning. Everything else stays exactly as it is: the setHasFixedSize call, the grid span, and the rule that an empty or missing folder leaves the list cleared with no adapter attached. I'm also dropping the cast on findViewById, since the generic return type infers RecyclerView. For the same reason, the ViewHolder constructors in both adapters can lose their RelativeLayout and ImageView casts.

Both fields and methods are package-private or private. I still need to search the project for any other uses of the old names, and for any reflection or view-binding that relies on them. Nothing should behave differently, so the test is simply that both fragments still compile and still show their grids. It should also confirm that each folder's contents still appear in the right tab.